In CommonUpdatePlanDialog's time-picker scaling loop, the child view's horizontal center sits in a variable named center1. The name says nothing and reads as if it were tied to the separate center index. The readability cleanup should give it a descriptive name without changing behavior, matching the sibling plan dialog.

For each visible item of rvSelectTime, the loop computes the item's horizontal midpoint from getLeft() plus half of getWidth() and stores it in center1. It then subtracts centerToLiftDistance to get scroll. That offset drives the check on half the child width and the linear 14-to-30 text-size interpolation. center1 sits next to an unrelated index variable called center, which is compared against i, so a reader can easily mix the two up. I am naming it childCenter, the same name CommonPlanDialog is getting for the same quantity in its own loop. That keeps the two dialogs parallel when they are read side by side.

This is a pure rename of a local variable. The declaration and its single use in the scroll calculation both change. The arithmetic, the conditions and the size formula stay the same. There is no new logic to test. Checking that it compiles and that centered-item scaling looks unchanged is enough. I am leaving scroll and the rest of this method as they are.